On the video feed screen, every update of the tab badge state builds and attaches a fresh tab-to-pager link. Repeated badge updates should leave the tabs and their "Today"/"LIVE" titles alone and only refresh the badge. Re-linking on each emission wastes work and can disturb the tabs.

In the observer for VideoFeedTabState, each emission builds a new TabLayoutMediator on binding.tabLayout and binding.viewPager and calls attach(). Attaching again tears down and rebuilds the tabs and registers another set of listeners each time. That costs work, and it may reset tab state or the badge view the bridge keeps on badgeTab. The titles never change: position 0 is "Today" and every other position is "LIVE". So one mediator is enough for the life of the bridge.

I'll keep the mediator in a nullable field on VideoFeedActivityBridge and create and attach it only when the field is still null. Later emissions skip straight to updating the DotBadgeView text. I'm choosing this over detaching and re-attaching on each emission, which would still rebuild the tabs. A test should emit several badge states and check that the tab count and titles stay the same while the badge text follows the latest state.